Click listeners across the app pass raw integers to Android view APIs, for example 0 and 8 to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. Replace these magic numbers with the framework's named constants so the code reads on its own and the explanatory comments can go.

In LanguageClickListener's onClick, the code plays the press animation, tints the card, sets lang.element to "uk", and then calls setVisibility(0) on selectedIcon and setVisibility(8) on unselectedIcon. A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. I'll pass View.VISIBLE and View.GONE directly. That makes the comment's second sentence pointless, so I'll cut it and keep the part about the order of animation, tint and icon swap. The class already implements View.OnClickListener, so View should already be imported, though that is worth a quick check.

The same cleanup applies across the related listeners. There I replace visibility ints, the FrameLayout.LayoutParams -1/-2 with MATCH_PARENT/WRAP_CONTENT, gravity 48 with Gravity.TOP, and drawColor(-1) with Color.WHITE, adding those imports. The constants have the same values, so behaviour shouldn't change. A test only needs to confirm that after a click the selected icon is visible, the unselected one is gone, and lang is "uk".